When the system recreates the picture-verification dialog during the forgot-password flow, tapping the picture to get a new one no longer works, so the user cannot finish resetting the password. The recreated dialog should keep fetching new pictures, and a test should cover this.

PicVerifyDialog gets its host activity and the nutriuntionNewWork network through setters that the caller runs before showing it. When the system remakes the dialog from saved state, nobody calls those setters, so both fields are null. Tapping iv_pic then probably fails instead of fetching a new picture. On a non-null savedInstanceState I want to fall back to getActivity() as the host and to NutriuntionNewWork.getInstance(), because every caller hands in that same shared instance anyway. That seems better than adding more arguments or a factory the system would need to rebuild. I still need to check that getActivity() is non-null in onCreateView for a restored fragment, and that the host activity really is the expected callback.

In the forgot-password test, the single requestSmsCode helper has to be unrolled. The test types the phone number, taps 获取验证码 and waits. Then it calls device.remake() so the dialog is rebuilt, taps iv_pic and reads the new code from the printed "picture code for device" line. It confirms, then carries on with the SMS code and the password reset. This shows that a remade dialog still fetches and accepts a fresh picture.